Several entity attribute builders wrap numeric literals in redundant (double) casts, such as (double) 0.25F for movement speed. The casts add noise and make the values harder to read. They should be dropped, and every entity's attribute values must stay exactly the same.

In AbstractFireReaperEntity.setAttributes, the last func_233815_a_ call passes (double) 0.25F for Attributes.field_233821_d_. That method's value parameter is probably a double, so a float literal widens to double by itself and the explicit cast does nothing. Removing it leaves the argument as 0.25F. 0.25 is exactly representable in binary, so the stored value is unchanged. The comment about the follow-distance attribute being 32 (32 * 32 = 1024) still matches, because that value is untouched. I keep the F suffix rather than rewriting it to 0.25D, so the cleanup only removes casts and changes no literals.

The same pattern shows up in other entities' attribute builders and goal constructors, and in ThexteraEntity an (IParticleData) cast around a ternary is redundant too. I clean those the same way. One edge case: a float literal such as 0.32F would not widen to exactly 0.32, but the explicit cast gave the same widened value anyway, so nothing changes. A test should check that the built attribute maps hold identical values.